The share-survey bottom sheet has no no-argument constructor, because the customer is passed in as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it crashes. The sheet should survive recreation without crashing and simply close when it has no customer.

Today ShareSurveyBottomSheet declares its customer as a primary-constructor property. The fragment framework instantiates fragments reflectively through a no-argument constructor when it restores them, so recreation fails here. Moving the customer into a Bundle would mean making Customer parcelable or serializable, and I'm not sure it is, so I'd rather not touch that type. Instead I make the primary constructor empty and turn customer into a lateinit var. A secondary constructor takes the customer, so existing call sites that build the sheet with a customer keep compiling unchanged. On a restored instance customer is never set, so in onCreate I check ::customer.isInitialized and dismiss if it isn't.

The risk is code that reads customer before or after that check on a restored sheet. I need to look at onCreateView and the coroutine work to make sure nothing touches customer once dismiss has been requested. A test should recreate the fragment through the framework and confirm that it dismisses instead of throwing.